The logger initializer fetches its analytics repository and logger through an unreadable chain of single-letter members with a positional null-argument call and a manual cast. That is fragile and unclear. The lookups should read as ordinary typed dependency resolution, and startup behaviour should stay the same.

Right now `LoggerInitializer` calls `ServiceLocator.getSettingsService()` and then goes through `.a.b.a(null, null, AnalyticsRepository::class)`, casting the result with `as AnalyticsRepository`. It does the same for `AnalyticsLogger`. The meaning of the two nulls and of the nested `a.b` hop is unclear. The cast only fails at runtime, and any reshuffle of those members silently breaks both lookups. Once `getSettingsService()` returns `org.koin.core.Koin`, I can use the reified `get<T>()` instead. That resolves by type with default qualifier and parameters, which is probably what the two nulls were, and it drops the cast.

The order has to stay as it is. `ServiceLocator.dependencies` is assigned first, the repository is resolved and its collection launched, and only then is the logger resolved, as the comments require. Other callers of `getSettingsService()` that reach into the old member chain probably need the same treatment. A test should check that both lookups return the registered instances and that the logger is still resolved after the repository's collection starts.